When I'm writing a social post and tap the photo button, the phone closes so the camera can open. When the compose screen comes back, only the post's text and the new photo are still there. Any party Pokémon I attached is gone, and so is a poll I switched on, along with its question and options. I then have to set them all up again. Taking a photo partway through a post should not lose anything: the party slot and the whole poll should come back exactly as I left them.

Right now, when the photo button is pressed, the compose screen builds a SocialPhotoClient.ComposeDraft. It fills in the colour, the phone stack and the text from TEXT_ID, closes the screen and starts the camera. The screen is later rebuilt from that draft. Its partySlot starts at -1 and pollOn starts false, and init only seeds the text input. So the attached party slot is lost across the camera round trip. The poll toggle and every poll input are lost too. The fix is to carry that state in the draft and accept it back in the constructor.

I'll add partySlot, pollQuestion and pollOptions to ComposeDraft, with defaults so the existing DM construction still works. The compose screen gets matching initialPartySlot, initialPollQuestion and initialPollOptions parameters. pollOn can come from whether the question is non-null, so there's no need for a separate boolean. When the draft is built, the question is sent only if pollOn is true, otherwise null. All POLL_OPTIONS option inputs are read by index, so blank ones keep their positions. The reopen path in SocialPhotoClient has to pass the three new fields through.

On restore, text and cursor have to be set for the body, the question and each "$POLL_OPTION_ID$i" input. A small fill helper stops that from repeating four times. The cursor goes to the end, as it already does for the body text. Edge cases: a poll that was on with an empty question still comes back on, because the empty string is non-null. With no poll, the option inputs still get whatever was typed, which does no harm. A test should pin down that the party slot, the poll-on state, the question and each option survive a draft round trip.